On the "my" page, when the local list of in-progress uploads cannot be read, the server feed never loads for the first page, so the list stays empty. That failure should fall back to loading the server feed, as an empty local list does. The local video load should also be cancelled when the fragment is destroyed, so its result never reaches a dead fragment.

In MyFragment, the result handler chains getData(isPullToRefresh) after the local load only when page == 1. That way, uploads still in progress are listed above the server items. But that chaining sits only under the success case. When reading the local list fails, the handler gets a different case (7) and nothing handles it, so page 1 never fetches the server feed. I'll handle case 7 by clearing feedAdapter and then calling getData, which matches what an empty local list leads to. I clear the adapter because the failed read might otherwise leave stale rows above the new feed. Paging past 1 stays untouched.

Separately, onDestroy cancels followTask and feedLoad but not videoLocalLoad. A late local result could then call getData on a destroyed fragment, so I'll null-check it and cancel it too. A test should pin down that a local read failure on page 1 still requests the server feed with an emptied adapter, and that destroying the fragment mid-load delivers nothing.